A book shared from the reader with its share button gives a link that, tapped outside the app, does not reliably open that book. For a work-in-progress book, the link must also keep its work-in-progress state. Shared links should bring the reader back to exactly the book that was shared, so the share button is actually useful.

Today `generateDeepLinkSynchronous` builds the link as the share segment, then `entityType.id`, then the id. That is probably not the form the main screen's link handling expects. The reader's account prompt links a book as its id right after the share segment, with a `contentType` query. My guess is that this mismatch is why the link fails. It also carries nothing that marks a book as work in progress. Rather than teach the main screen a second URL form, I'll make the built link match the existing one: the id after the share segment, `contentType=book`, and `is_wip` set to true only for `EntityType.PACKAGED_MEDIA`. The main screen test's collection link moves to the same share form, and other link parsing still needs a look.

To test this, the link-following helper in the redeem code test moves into `FromStart` as `linkOpens`. It resolves the link by the manifest's filters, checks that the main screen is picked, launches it, and waits for the target screen. A companion `started` waits for a matching intent and skips earlier ones, because the chooser may not be the first thing started. The reader test should share "wip-hedgehog" and check that the link reaches `ReadActivity` with that `BOOK_UID` and `is_wip` true. The branching-video test swaps its string-suffix check for following the link back to `WatchBranchingActivity` with `nfxMediaId` "video-river". The redeem test drops its book link check.